Editing one of my own messages from the long-press menu should change exactly that message, and clearing the text should delete it. Rows for missing images should also say "no storage permission" only when the permission pictures need is actually missing, on every Android version.

In the message options handler, the Edit choice builds the text dialog and hands `this` to EditTextSubmitListener. Here `this` is probably the options listener, not the adapter, and no message id is passed. The submit path therefore has to recover the target message indirectly. I want it to carry the adapter and the message id directly, so OK calls MessageAdapter.editMessage(adapter, messageId, text). I use `MessageAdapter.this` so the adapter is passed, not the inner listener. A test should check that submitting edits the chosen message, and that empty text deletes it.

The image row picks between image_not_found and no_permission_storage using PermissionUtils.hasStoragePermission. I am moving pictures to one permission helper, StoragePermissions. From TIRAMISU on it checks READ_MEDIA_IMAGES; below that, both external-storage permissions; before M, it always reports granted. The accept-file and photo-upload paths use the same helper, so the row text and the request that follows agree. I still need to find any remaining PermissionUtils callers.